The version-check and upload code no longer matches the reworked request and response models. Field names have changed across the models: userName, deviceType, softWareVersion, batch and similar. The device type is now a String and age is an int. As a result, the periodic soft/firmware version check and the upload conversion code need to follow the new shapes. The update check must keep its current behaviour and keep compiling.

VersionTimer queries the software and firmware versions through ApiManager. When the response is 200, it reads the link from the body. If the link is non-empty, it compares softWareVersion via UploadUtil.isTheLatestNetVersion with "0" or "1". If the body is missing, it falls back to false. If the link is empty, the result is false. The accesses go through getLink() and getSoftWareVersion(). That probably stops working once the response bean becomes a Kotlin class exposing link and softWareVersion as properties. So I switch to property access and leave the logic alone: the null body still yields false, and the empty link still means no update.

The same model rework touches other places. In UploadUtil, StandardCurveBean and SoftVersionBean take renamed arguments (userName, deviceType, softWareVersion/version, firmwareVersion, standarCurveVersion, batch). In ConvertUtil, devType becomes a String and seg_age an int. Callers that build a TestEntity from these values still need a look. A test should pin down three cases: a 200 response with a link and a newer version reports an update, one with an empty link reports none, and a missing body reports none.